On the unlock C4 paywall screen, two view fields in the layout binding do not follow the usual view-binding naming, where a field's name is the camel-cased layout ID. The optional `product_fourth` view is exposed as `fourthProduct`, and `tv_target_weight` as `targetWeightText`. Anyone who knows the layout has to guess these names, and they do not match how other bindings are named. Please expose them as `productFourth` and `tvTargetWeight`. Both must stay nullable, and binding behaviour must not change.

The binding class for fragment_unlock_c4 has two public fields whose names are not derived from their layout IDs. The optional lifetime product view with ID `product_fourth` is held in `fourthProduct`. The optional text view with ID `tv_target_weight` is held in `targetWeightText`. Both are typed correctly: an `UnlockC4LifetimeView` and a `TextView`. Both are looked up with `ViewBindings.findChildViewById` and passed through the constructor. Neither one is null-checked, so either can be null once `bind` returns. Every other field is checked in the nested chain before the constructor is called.

The problem is only about names. A reader who sees `R.id.product_fourth` in the layout expects `productFourth` on the binding and finds a reordered English phrase instead. The same happens with `tv_target_weight`. Several other binding classes have the same drift and are being brought back to ID-derived names at the same time. Examples are `btnLogout`, `itemEmail` and `txtValue`. So the aim is one convention across bindings, not a special case here.

I rename only the field, the matching constructor parameter, the local variables in `bind`, and the class comment and inline comments that mention them. I do not rename the XML IDs to match the old field names. That would touch layouts, and any other code that refers to those IDs, just to keep a name that breaks the convention. I also do not keep the old names as extra alias fields next to the new ones. That would leave two public fields pointing at the same view, and the inconsistency would stay in place. A clean rename is simplest, and callers just follow it.

Behaviour has to stay exactly the same. The lookup for `product_fourth` sits between the checks for `product_first` and `product_second`. It uses the ID constant directly and does not assign to `i`, so a missing required view still reports the correct ID. The `tv_target_weight` lookup works the same way, between `tv_restore_purchase` and `tv_unlimited_access`. I keep both lookups in the same places and keep the constructor argument order. The cast of the root to `LinearLayout` is also unchanged. Nullability stays as it is. Both fields are still unannotated and still documented as the only fields that may be null.

The main follow-up work is at the call sites. Any fragment or helper that reads `binding.fourthProduct` or `binding.targetWeightText` has to switch to the new names. Those call sites probably already null-check, since the fields can be absent, and those checks must move across unchanged. I need to search the project for both old names, including Kotlin callers, which would see them as properties. Anything that calls the constructor directly also needs a look, although the parameter order does not change.

A test should inflate or bind the layout in two ways. First, with both optional views present, and then check that `productFourth` and `tvTargetWeight` are non-null and are the views with those IDs. Second, with the optional views missing, and then check that both fields are null and that `bind` still succeeds. A third case should remove a required view, such as `product_second`, and check that the thrown message still names that ID and not `product_fourth`.